The action-editing tests open "whatever action is listed first" under the Inspections tab's Outstanding Actions, then work out its id from the reference text on screen. Which action that is depends on list order and on the double-tap guard timing. So the tests are not tied to a known record, and the progress-note test quietly skips its read-only check when the web note isn't visible. These tests should always open Riverside Office's fire door action (8001), so that the progress-update, category and e-mail checks always run against the same data. If that action can't be found, the test should fail with a clear message.

Today the helper firstOutstandingAction taps table_row_outstanding_actions and opens the list. It then moves the clock forward two seconds through ShadowSystemClock.advanceBy and calls performItemClick on the list with a null view, position 1 and id 0. Whatever sits at position 1 becomes the action under test. A second helper, actionId, reads referenceNumberValue and parses the digits after the last dash, and the tests use that number to count app notes and to look up the server action. None of this names a particular action. The assertions about a web progress note, the "Insurance claim" category and e-mail recipients only hold if position 1 happens to be the action whose fixture data matches. That is probably why the read-only web-note check sits behind web.isShown(): on some orderings it never runs.

I want the tests pinned to one known record, action 8001, the fire door on Riverside Office. I'll add it as FIRE_DOOR next to PROPERTY and use it directly in appNotes and serverAction. Since the id is then known, actionId has no purpose and goes away, and the tests no longer depend on parsing the reference format. With the target fixed, the web note should always be there. So I'll drop the isShown guard and tap the second-to-last child of progress_note_section without a condition, then assert that the done button is disabled. If that note ever goes missing, the test fails instead of passing silently.

To find the row, I'll walk the list view's children and match on visible text. The reference ends in "-" followed by the id, so I'll search for "-8001" followed by a newline. The newline stops a longer id with the same prefix from matching. Once I find it, I'll call performItemClick with the real child view, its index and getItemIdAtPosition. That is closer to a real tap than the current null view and id 0. The view is an ExpandableListView, so I'll type it that way. If no row matches, I'll throw an AssertionError that includes the list's visible text, which makes a fixture or ordering change easy to diagnose. One limit: only rows that are currently laid out are children, so this assumes 8001 is on screen without scrolling. That seems fine for the fixture, but it is the case to watch if more actions get added.

The double-tap guard also needs care. Advancing ShadowSystemClock moves time forward but does not necessarily run work posted to the main looper. Under the paused looper model, what should happen is for the main looper to idle for two seconds. So I'll use shadowOf(Looper.getMainLooper()).idleFor, then settle the device before reading the rows, so the adapter has populated them. This also removes the ShadowSystemClock import.

Four tests switch to the new helper: the progress-update sync test, the custom-category test, the e-mail sync test and the e-mail validation test. Their bodies otherwise stay the same, apart from replacing id with FIRE_DOOR and dropping the isShown guard in the progress-update test. The helper's doc comment should say it opens Riverside Office's action 8001 after waiting past the list's double-tap guard.

What the tests should pin down afterwards is unchanged, but now it is deterministic. A saved progress update on 8001 adds exactly one app note, and a cancelled one adds none. The web note opens read-only. After sync, the server's last _progress and _emails entries for 8001 carry the typed note, category 2, meter.jpg, the message and the expected recipients.